The callback names on our shared network observer, onNext2 and onError2, say nothing about what they mean. Whoever reads a subscriber has to guess that one is the successful response and the other is a failed request. The wanted outcome is that the two hooks every caller overrides carry names that state their meaning plainly. Every screen, view model and helper that handles a request result should read clearly, with no change to what it does.

CommentDialog subscribes three times with an anonymous BaseObserver: to load comments, to load replies, and to delete a comment. Each one overrides onNext2 and onError2. The first hands the cast result to handleCommentData, handleReplyList or handleDeleteResult. The second shows a toast, and in the comment-list load it also steps currentPage back when it is above 1. The "2" suffix is unclear. It probably sets these hooks apart from the RxJava onNext and onError that BaseObserver implements itself, but the name does not say that.

I am renaming the hooks on BaseObserver to onSuccess and onRequestError. Every subclass then has to switch over at the same moment, or the @Override annotations break the build. That reach includes the observers in this dialog, the ShortVideo, Hopeful, HomePage, fans-list and report view models, and RecommendRecordShareNumHelper. The other option is to keep the old methods as deprecated wrappers. I am not doing that, because two names for one hook would linger for a long time.

The method bodies stay exactly as they are, so behaviour should not change. That includes the page rollback and the empty error handlers. Before settling on the names, I still need to check that BaseObserver does not already have a method called onSuccess or onRequestError with other meaning. A test should confirm that a successful response reaches onSuccess and a thrown error reaches onRequestError, exactly once each.